The date/time picker's scrolling window shifts on nearly every wheel change, even when the selected position is already inside the visible range. It should shift by one step only when the position falls past the window's end or before its start, and otherwise stay put.

At present onWheelChanged compares the position against windowStart to decide whether to move up, and against windowEnd to decide whether to move down. With start 10, end 20 and step 5, any position above 10 shifts the window to 15..25. Position 10 itself falls through to the second test, and because 10 is below 20 it shifts down to 5..15. So the window moves on every callback, and a position well inside the range pushes it around. The fix is to swap the bounds. Move up only when position exceeds windowEnd, and move down only when it is below windowStart. Positions from start to end inclusive then leave the window untouched. I keep the one-step-per-callback behaviour rather than jumping straight to the position, since the comment describes that behaviour and the fix targets the bounds only.

DateTimePickerWheelListener2 and DateTimePickerWheelListener3 carry the same inverted comparisons on their second and third windows, so they need the identical swap. The comments should give examples that fit the new rule. Tests should pin down that positions equal to start or end leave the window unchanged, that end+1 shifts it up one step, that start-1 shifts it down one step, and that a position far outside still moves it only one step.